The view binding classes in the app look up their layouts and view ids through several different holder classes in different packages, such as com.shop.res, app.res, shop.res.ids and shop.module.res. Each binding should instead reference the app's own generated resource class, com.zgfenghuang.app.R. That gives one consistent source of ids, and a renamed or deleted resource then fails at compile time.

Right now ConfirmorderHeadBinding inflates confirmorder_head through LayoutIds and looks up dizhi, dizhionclick, name and phone through ViewIds, both imported from com.shop.res. The sibling bindings do the same thing, but they import from com.shop.res, app.res, shop.res.ids or shop.module.res. The resources themselves live under the app namespace, so the generated R class in com.zgfenghuang.app is the natural single reference. I could instead pick one of the existing holders and point everyone at it, but that keeps a hand-maintained mirror of R. Any such mirror can drift from the real resource ids. So I'll switch the imports to com.zgfenghuang.app.R and use R.layout.* and R.id.* directly.

The behavior of bind should not change otherwise. Each lookup still records the id in the local variable before calling findViewById, so a missing view is still named in the exception. The inflate path still inflates without attaching and then adds the root to parent when attachToParent is true. I'll apply the same edit across every binding that uses these holders, including some not listed here. The holder classes may then be unused, which needs a look before removing them. A test should inflate each layout and confirm bind returns non-null fields. It should also check that a layout lacking, say, R.id.phone produces the missing-view error naming that id.